When a user long-presses a column in the attention panel, an operations dialog opens, but nothing else in the app can close it afterwards. If the panel or its host needs to tidy up, for example when leaving the view, the dialog stays on screen. The panel should keep track of the dialog it opens and offer a way to dismiss it if it is still showing. The panel also needs to keep compiling against helper classes and flipper methods that are being renamed alongside it.

Right now the column operation menu is built with an AlertDialog.Builder and shown straight away through builder.create().show(). The dialog object is thrown away at once, so nothing can reach it afterwards. I'll keep it in a columnMenu field and add a public closeMenu() method that dismisses it only when it is non-null and isShowing(). That check covers three cases: the menu was never opened, the user already picked an item or cancelled, or the dialog is already gone. If the menu is opened a second time, the field simply points at the newer dialog. That is fine, because the older one has normally been dismissed by then. Which callers should invoke closeMenu still needs a look.

Several helpers this class uses are being renamed elsewhere in the same effort. AttentionRefreshHandler becomes AttentionMessageHandler, ColumnOperationListener becomes CancelFollowClickListener, and RefreshTask and ReloadTask become RefreshColumnsRunnable and ReloadColumnsRunnable. The flipper's showPage also becomes setCurrentPage. I'll update the references here to match. Each of these should keep the same constructor arguments (this, and this plus index for the listener) and behave the same. I should confirm that the renamed classes exist with those signatures, and that setCurrentPage(1) on the flipper does what showPage(1) did. The guard on AppState.isRecordingVoice in notifyHomeView stays as it is.

A test should check three things. Calling closeMenu before any menu has been opened does nothing and does not throw. After the menu is opened, closeMenu dismisses it. A second call after dismissal is harmless.